Two problems in the buy and upgrade flow. When a player lands beside their own building that is already at its top level and accepts the upgrade, nothing changes, yet the game still shows "购买成功" or "成功购买房屋" as if something was bought. Accepting at the top level should simply end the turn, the same way declining does. Also, on an empty lot, switching the building type with left or right does not update the shown price. The price should follow the chosen type.

In both purchase paths the code checks `players[currentPlayer].points >= amount`, subtracts `amount`, calls `buildOrUpgrade` and always sets the success message. A building at its top level has price 0 and cannot go higher, so the player pays nothing and nothing happens, but they still see the success text and the normal success flow. I want `buildOrUpgrade` to tell its callers whether it built or upgraded anything. When it did not, the caller sets `subState = 10` and returns, which is the same end-of-turn path as declining. I prefer this to checking for a zero price at each call site, because the build routine already knows the level cap. The cost is that both call sites must change together. In the left-soft path the target tile depends on `direction`, so I track a `built` flag across the switch. Because the price is 0, the deduction before the check takes nothing.

On the empty-lot step, keys 8 and 9 flip `randomDir`, but `amount` keeps whatever was computed before. I recompute it with `buyPrice(1)` right after the flip. This step is only reached on an empty lot (code 1), and I expect `buyPrice` to read the chosen type. Tests should pin two things. First, after flipping the type, the price matches that type and is the amount actually charged. Second, accepting at the top level leaves the tile unchanged, shows no success message and ends the turn with `subState` 10.